The generated GraphQL adapters and model classes guard their parameters with calls whose names, such as Intrinsics.h and CollectionsKt.e, say nothing about what they do. That makes the code hard to read, review and debug. I want these calls to use descriptive names that state their purpose, consistently across the adapters. Parsing and writing behaviour should not change.

In this adapter, fromJson calls Intrinsics.h on reader and customScalarAdapters, and writeValue calls it on writer, customScalarAdapters and value, each with the parameter's name as a string. From that pattern it is probably a non-null parameter check, but the name is unclear, so a reader has to look it up. I am switching every one of these calls to Intrinsics.checkNotNullParameter, which states the intent. The static responseNames field is built with CollectionsKt.e("__typename"), and I am moving it to CollectionsKt.checkNotNull as well. That new name does not obviously describe building a list, so I still need to confirm that it resolves to a helper producing the same single-element list. The fromJson loop relies on "__typename" sitting at index 0.

The same rename belongs in the sibling adapters and the model constructors so the naming is uniform. Done by hand, it is easy to miss a call. Afterwards I will search for any remaining Intrinsics.h or CollectionsKt.e uses, for example in the write method of ShiftResponseAdapter2, and convert them too. The fromJson loop and the writeValue field order are not touched. A round-trip test should cover this: write a RespondingShift, then read it back, and check that __typename and the shift fields survive. A second test should pass null for a parameter and check that it still fails at the check, naming that parameter.